Our Robolectric screen tests share one helper for starting the local server, signing in, waiting on asynchronous results and finding views by text. Today it lives inside the problem-module test package, so the web-page test has to reach into an unrelated feature package to use it. The helper should sit next to the local test server so any screen test can use it without that cross-package dependency, and the behaviour should stay the same.

Right now WebViewActivityTest imports com.car.lanrovia.module.problem.Backend only to call start, signIn and await. The test covers the web page: it loads a page, calls getApiParams through the JSBridge interface, and checks that the signed-in token reaches the page callback and that closeWebView finishes the activity. Its dependency on the problem package has nothing to do with what it tests. The helper is generic plumbing around LocalServer, so I am moving it into the server test package as TestKit. The ask, message and problem-detail tests switch to it too. I am also renaming await to waitFor so the name reads clearly in conditions such as waitFor(page::isFinishing). I could leave Backend in place and just re-export from it, but two names for one helper would drift apart. One home is cleaner.

In this test only the import and the call sites change: TestKit.start and signIn with the same number, and waitFor for the onParams callback and for isFinishing. The assertions do not change. The other tests now pass an extra boolean to findText. This test never calls findText, so it needs nothing more. I still need to check the other files that use Backend and remove the old class once nothing refers to it. The test should keep checking that the evaluated JavaScript starts with onParams( and contains a non-empty token.